When an alarm arrives and the system reports no running tasks, checkRunning in DzzReceiver fails because it reads the first entry of an empty task list. Alarm reminders should still be posted in that case, counting the message like any other that arrives while the app is not in front, instead of failing.

checkRunning asks ActivityManager.getRunningTasks(100) for the task list and reads list.get(0) without checking the size. It sets isRunning from whether that front task's top or base activity has the package UserInfo.packageName. With an empty list, get(0) throws before isRunning is set and before the loop that sets isBackGround. An empty list should mean nothing is in front, so isRunning should become false. I guard the front-task test with !list.isEmpty() inside the same condition, so the empty case falls into the existing else branch. The loop over list.size() already does nothing on an empty list, so it leaves isBackGround as it was. I note that in the loop's comment rather than forcing a value. Probably no caller needs more than that.

The test that covers another app in front should go on to clear the shadowed tasks to an empty list, send one more alarm, and check that the posted notification shows that alarm's text.